The format table that holds a workbook's cell formats is only a placeholder. Its lookup takes a short and returns an untyped Object, and registration returns nothing usable. Callers that apply styles need to fetch a typed CellFormat by integer index and get back the index a newly registered format was stored under.

FormatTable today has three placeholder methods that all throw. get takes a short rowIdx and returns Object, register returns Object, and addStyle duplicates register. The callers in the style-applying code need two things: look up a format by the style index a cell holds, and add a format and learn which index to store on the cell. An Object return makes every caller cast, and a short parameter gets in the way of plain int indexes. So I'm settling the signatures as CellFormat get(int index) and int register(CellFormat). I'm dropping addStyle rather than keeping two ways to add a format. The SheetEditor code that referred to it will probably need to call register instead, and that still needs a look.

The bodies stay placeholders for now, so this is a typing change only. CellFormat is being filled out in parallel as a real XF record that implements Cloneable. When register is implemented, a test should check that registering a format returns an index, that get with that index gives the format back, and that separate registrations get distinct indexes. It should also decide what get does with an index that is out of range.